When a log file with the same name exists in both the app's internal files folder and its external files folder, the crash report should include both copies in appData.zip. Dropping either copy loses diagnostic information. Only a test is wanted here, to guard this behaviour.

CrashAttachmentProvider.getAttachments collects logs from the app's files folders into appData.zip. An existing test in CrashReportFilesTest expects entries such as "/ads.log", "/game.log" and "/native.dmp". That test never puts the same file name in both the internal filesDir and getExternalFilesDir(null). If entries were keyed by bare file name, or both folders mapped to the same path prefix inside the zip, one copy could silently replace the other or make the zip write fail. I am not changing the provider here. I am only pinning the expected behaviour, so how it prefixes entries still needs a look if the test fails.

The test writes "game.log" with different contents into each folder and calls getAttachments with the existing config() helper. It asserts that a URI with lastPathSegment "appData.zip" is returned. It then counts zip entries ending in "/game.log" and expects exactly two. Matching on the suffix keeps the test independent of the exact prefix the provider uses for each folder, while still catching a collapse into a single entry.